The popup tab list adapter loads its row backgrounds through a class `b_2` with a nested `a_2`. These names are unclear, and they probably do not resolve against the tab layout library's generated resource class. The popup should build against the library's real resources and show the selected and normal row backgrounds as before.

In `getView`, `PopupAdapter` checks `mSelectedPosition` against the position. The selected row gets `mSelectedColor` and the `pop_up_tv_bg_sel` drawable. Every other row gets `mNorColor` and `pop_up_tv_bg_nor`. That logic is fine. The problem is the import `com.flyco.tablayout.b_2` and the `b_2.a_2` path to the drawables. The drawables are ordinary library resources, so the natural fix is to import `com.flyco.tablayout.R` and refer to `R.drawable.pop_up_tv_bg_sel` and `R.drawable.pop_up_tv_bg_nor`. I won't add a holder class that mirrors those odd names, because that would hide the real resource and could drift from it. I'm keeping the deprecated `getDrawable` call as it is, since that is a separate concern.

`PopupTabLayout` needs the same treatment. It needs the `R` import, `R.id.pop_up_button_id` and the `R.drawable` icon and cover references. It also needs the real `CheckableImageView.OnCheckedChangeListener` interface and the `SlidingTabLayout` methods `setViewPager`, `notifyDataSetChanged` and `addNewTab` in place of the `a` calls. Other callers probably need a look too. A test should pin down that only the row at `mSelectedPosition` gets the selected color and background, and that every other row gets the normal ones.